Calls to HttpRequest across the app pass the HTTP method as a bare number (1, 2, 3, 4), so readers cannot tell which verb a request uses without checking HttpRequest. Each call site should say its method by name, and every request must keep using the same method it uses today.

In this fragment, the paged fetch of a user's posts through getUserAllPosts passes 2 as the request type. Deleting a post through deleteUserPost passes 4. The other activities and fragments use 1, 2 and 3 the same way. Nothing at the call site says which verb a number means. The comments in UserDetailSetActivity ("请求类型 1", "请求类型 3") only repeat the number. I plan to use HttpRequest's named constants GET, POST, DELETE and PUT. First I need to check that each one holds the same int the code uses now: 2 for GET, 1 for POST, 3 for DELETE, 4 for PUT. If any value differs, the swap silently changes behaviour.

The delete-post call is the edge case. It uses 4, which maps to PUT, not DELETE. I will keep it as PUT and not tidy it up, because the deleteUserPost endpoint probably expects the verb it gets now. Changing the verb would be a separate change that needs the server checked. A test should confirm that each call site still sends the same verb, and especially that delete-post still sends PUT.